Loop variables and locals across the codebase have unclear names such as `se`, `string`, `rr`, `context1` and `adView1`. This makes the form-building and preference code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In APIcall, the loop that copies postValues into the form builder names the key set `se` and each key `string`. That reads poorly, and `string` can be confused with the type. The loop skips any entry whose key is empty, and also any entry whose value is empty, so a field set to "" is never sent. That rule must stay exactly as it is. Failures are still caught and logged through Logger.logException. I am only renaming `se` to `keys` and `string` to `key`, and I keep the order of the checks and the builder.add call unchanged.

This is part of a wider naming cleanup. It includes the similar `rr` loop in SharedPreferenceSettings, the `context1` and `adView1/2/3` names, and the `isInstallFromPlayStore1` call sites, which now call `isInstallFromPlayStore`. That method's definition in Common probably has to be renamed at the same time, and I still need to check every other caller. No new test is needed. Existing request-building behaviour, including dropping empty values, should keep passing.